Every activity brings the consent layer back up each time it starts and tears it down again when it stops. Because of this, the layer can reappear after simple navigation or when the app returns from the background. Consent should instead show only when the user deliberately asks to decide again or opens the privacy settings.

Right now BaseActivity.onStart connects the playbackHandler and then calls onConsentStart. onStop calls onConsentStop before it disconnects the media browser. So the consent hooks follow the activity lifecycle rather than the user's intent. Every subclass's consent implementation therefore runs on each start and stop. That is probably why the layer keeps coming back. I want the base class to handle only the playback service connection, so I am taking the consent calls out of onStart and onStop and updating the class comment to match.

I keep the two abstract methods, but they take on a new meaning. onConsentStart becomes "the user asked to decide on consent again", a reset that shows the layer anew. onConsentStop becomes "the user asked for the privacy settings". I document both. Subclass implementations and the places that should call them, probably a settings or menu action, still need a look and rework. Tests should check that starting and stopping an activity no longer shows the layer, while each explicit request still does.